The RTF run writer still takes the older property collection type, while the formatting model elsewhere is moving to `ElementContainer`. Runs held in an `ElementContainer`, including tracked-change revision groups, need to be written by this writer. Revision groups must still come out as base formatting followed by the revised set with author and date.

Today `writeRun` takes a `PropertyCollection` and decides whether a run is a revision group by asking `isRevisionGroup()`. If it is, it copies the attributes, calls `reset()` on the copy, writes that as the base, and then copies again for the revised set. `writeRevisionInfo` takes the same type and reads `getRevisionProps()` to emit `\crauth` and `\crdate`. I am switching both signatures and the local copies to `ElementContainer`, in step with the other renames in this work (`getSettings` to `getProperties`, `PathFormatter` helpers to `FormatMappings`).

`ElementContainer` offers `getRevisionProps()` directly, so I test for a non-null result instead of a separate flag. That matches what `writeRevisionInfo` actually needs, since it dereferences those props right away. `clearFirst()` takes the place of `reset()` on the base copy. I still need to confirm it strips the revised formatting the same way, or the base and revised output would match. The copies are cast back to `ElementContainer`, so `copyAttributes()` has to return that type, which I should check. Callers of `writeRun` probably need updating too. A test should cover two cases. A run with revision props should produce base output, then `\*\oldcprops` with the author index and date. A plain run should be written only once.